The sign-in task dialog no longer builds against the current shared code. Its popup base class and the WalkUtils helpers it calls for the reminder switch have been renamed across the project, and the other dialogs already use the new names. This dialog should follow them so the app compiles again. The sign-in dialog itself should behave as before: the switch starts from the stored setting, toggling it makes the same request with code 39321, and the switch then snaps back until the stored setting changes.

KNewSignInTaskDialog extends BaseCenterPopupView and reads the reminder state through WalkUtils.isSignRemindOn(ownerActivity) in two places: once to seed the switch before its listener is attached, and once as the guard at the top of onReminderToggled. When the value differs, it calls setSignRemind(39321, ownerActivity, isChecked) on a fresh WalkUtils instance and then sets the switch back. The project now uses BaseCenterPopup as the base class and isWithdrawEnabled / openWithdrawPage in WalkUtils. KNewTxSuccessDialog, KNewUserRedPacketDialog and ShowSignGoldDialogFragment already use those, so this dialog is now out of step and fails to compile.

I rename the import, the superclass, and the three WalkUtils calls, and I keep every argument the same. I won't add a wrapper or keep aliases for the old names. The other dialogs moved straight to the new calls, and one naming scheme is easier to follow. The names are unclear for a reminder switch, but that is what the shared API is called now. Both places that read the state must use the same getter. The guard only works if it compares against exactly the value the switch was seeded from. If I renamed one and missed the other, the snap-back could call openWithdrawPage again instead of returning.

A test should check three things. Building the dialog does not call onReminderToggled. A user toggle calls openWithdrawPage with 39321, the activity and the new checked value. The programmatic revert hits the guard and returns without a second call while the stored setting has not changed.